When an editor closes, the engine tears down the scroll panels, but code may still turn the scroll lock on or off afterwards. Nothing verifies that this works. We want a regression test confirming that, after the teardown, enabling the scroll lock neither fails nor gets lost, and that querying it reports the value just set.

ScrollManager keeps its state statically. Creating a VertScrollPanel probably registers with it, and destroyScrollManager is what the engine calls when an editor closes. The static EnableDisallowScroll and IsEnableDisallowScroll calls can still come in after that. If teardown drops an instance or collection those calls rely on, they could throw or silently ignore the flag. I still need to look at ScrollManager itself to see how it handles this. This change touches only the test class, so the test either confirms the current behaviour or exposes the gap.

The test lives with the other FrameLoaderTest cases. It calls useSkin("APC100") first because the panel constructor needs FrameEngine's skin. It builds one panel, tears the manager down, enables the lock and asserts that the query returns true. At the end it resets the lock to false so the static flag does not leak into later tests. That requires the ScrollManager and VertScrollPanel imports. The test has to pin two things: calling the setter after teardown is allowed, and the value it sets can be read back.